ScheduleConfig types its callback slot as ScheduleCallback, while the related scenario data types the matching slot as SsmStepEntity. Callers that hold an SsmStepEntity cannot build a ScheduleConfig or read it back from it. The schedule configuration should accept and return that same type.

ScheduleConfig's constructor takes a ScheduleCallback as its eleventh argument, stores it in the final field callback, and returns it from getCallback(). Elsewhere the matching slot is moving to SsmStepEntity. ScenarioData's config field, its default constructor (which builds a new SsmStepEntity()) and its getter all use that type. The scenario model built for the scheduled chained tests also carries an SsmStepEntity as its limits, passed in as a fresh instance. A ScheduleConfig still tied to ScheduleCallback can no longer take the object everyone else passes around.

I'll retype the field, the constructor parameter and getCallback() to SsmStepEntity. I'll keep the name callback so call sites that read the field or call the getter only need their declared types adjusted. Adding an adapter between the two types would only keep two parallel shapes alive. I still need to check every caller of the constructor and getCallback(), and any code that relies on ScheduleCallback behaviour through this field. A compile of those callers, plus a test that the passed SsmStepEntity comes back as the same instance from getCallback(), should pin this down.